The profile screen has fallen out of step with the shared screen infrastructure. The favourites and user settings screens now react to the common navigation effects, but the profile screen still listens for its own back and edit-profile effects. It pops back with an empty route and always opens the edit-account screen itself, so the view model does not decide where navigation goes. It also still uses the old names for the loading check, the content handler, the photo event and the back event. The profile screen should build against the current shared API and follow the view model's navigation effects like the other screens.

Right now ProfileScreenContent collects ProfileEffects in its LaunchedEffect. BackEffect calls navigateUp with an empty string. EditProfileEffect always navigates to Constants.DestinationScreens.EDIT_ACCOUNT_SCREEN. OpenGeleryEffect launches the photo picker, and Logout is an empty branch. The routes are decided by the composable, not by the view model. The favourites screen showed the same problem, since it always popped toward one fixed route. That screen now handles CommonUiEffect.Navigate and CommonUiEffect.NavigateUp and passes each effect's route straight through. Profile should do the same, so that navigateUp and navigateToScreen receive it.route.

The effect flow is probably typed as a common supertype now, not as a closed profile-specific type. That means the when needs an else branch to stay exhaustive. The one profile-only effect left is opening the gallery, which I match as ProfileUiEffect.OpenImagePicker. The launcher is registered in this composable and only the composable can start it, so that effect has to stay here. Logout had an empty branch before and now falls into else. I should check that nothing else the view model emits gets silently ignored there.

The rest is aligning names with the shared code. isLoading is now a property, not a function call. ScreenContentHandler takes state, screenContent and a named onRetry, not a trailing lambda. Naming onRetry also makes it clear which lambda is the retry. The favourites screen passes its lambdas by position, so order matters there, but naming them here avoids that risk. UpdatePhoto takes uri instead of photo. The header's back button sends ProfileUiEvents.NavigateUp, not NavigateBack. The list items come from ProfileListContent(state, model), invoked on the LazyListScope, in place of profileLazyItems. I also need the CommonUiEffect import.

Edge cases stay as they are. The initial refresh is still skipped while accountInfoState is loading, so a second request is not fired. Constants.updatedProfile is still set from a separate Uri.fromFile call, which gives a Uri equal to the one sent in UpdatePhoto. A null file still sends a null uri. The spinner stays declared after the LazyColumn, so it is drawn on top. The view model side needs a look: it has to emit Navigate with the edit-account route and NavigateUp with the right route, and handle the renamed events.

A test should check the following. A NavigateUp effect reaches navigateUp with its own route. A Navigate effect reaches navigateToScreen unchanged. OpenImagePicker launches the picker. Retry from the error state sends RefreshScreen. The back button sends NavigateUp. RefreshScreen is not sent on entry while account info is loading.